Initial state flows across the codebase are built through a helper whose name, EnumSerializerFactory, has nothing to do with what it does. Its several method names (createMutableFlow, createStateFlow, stateFlowOf, createFlow, of) all do the same thing. Readers cannot tell these are plain mutable state flows. Every holder should instead visibly create a standard kotlinx.coroutines mutable state flow, with the same initial values.

In CallStatusInteractor, mutableStatus is created with EnumSerializerFactory.createMutableFlow(null). Many other state holders do the same job through sibling methods on that factory. The class name points at serialization, and the varied method names hide that each call just creates an m0 seeded with a starting value. I want this call site to use StateFlowKt.MutableStateFlow(null) directly. The field stays an m0 holding null until the first status arrives, as the class comment says. status and the constructor logic stay as they are.

I'd rather call the library function than rename or keep the wrapper, because a wrapper can drift from the library behaviour. The EnumSerializerFactory import goes, and a StateFlowKt import comes in. The same swap has to happen in every other holder using the factory. That includes EmptyResultProvider, whose comment still mentions EnumSerializerFactory.of and probably needs updating. Whether the factory can then be deleted still needs a project-wide check. A test should pin that mutableStatus starts at null and that status reflects later emissions.